The address-selection adapter for the order flow does not build against the current project. It takes its layout and colour identifiers from resource holder classes that are no longer the project's source for them. The sibling store, city and department list adapters have the same problem. Its two click listeners also declare static state inside anonymous classes, which the compiler rejects. The adapter should build again and behave exactly as before: it inflates the same group and child rows, highlights the selected address in the accent colour, resets recycled rows to the normal colours, and still routes clicks through the click aspect.

The adapter's group and child views are inflated from `LayoutRes2.biz_order_address_select_list_group` and `..._group_item`. The selected and unselected text colours come from `ColorRes2.color_feab00`, `color_333333` and `color_999999`. Both holders are imported from `app.res.drawable`. The other adapters in this component (store list, city list, the department adapters) already need to move to `ColorResources` and `Layout` for the same identifiers. This file should follow so every list resolves its resources through one set of classes. The view ids, drawable ids and strings still come from `ViewIds`, `DrawableIds` and `StringResources` in `app.res.drawable`, so I leave those imports alone. Only the colour and layout holders move. The resource names themselves don't change, only the class that holds them.

The second problem is in the two anonymous `View.OnClickListener` instances, one for the group layout and one for the child layout. Each declares a `private static JoinPoint.StaticPart clickStaticPart`, a `static {}` block and a `private static void initStaticPart()`. An anonymous inner class can't declare a static initializer or static methods, and it can't have non-constant static fields either, at least at the language levels an Android build normally targets. These members are what stop the file from compiling.

One option is to hoist each `StaticPart` into a static field on `OrderAddrSelectAdapter`. Another is to turn the listeners into named static nested classes. Either one keeps a single join-point object per listener type, but both restructure the listeners more than I want. The listeners capture `holder`, positions and the address from the enclosing bind, and I'd rather not disturb that capture. The smallest change is to make the three members instance members. The field becomes non-static, the static block becomes an instance initializer, and `initStaticPart` becomes an instance method. `MethodHandles.lookup().lookupClass()` still yields the anonymous class. The method signature strings naming `OrderAddrSelectAdapter$1` and `$2` stay as they are, and so do the source-line arguments 118 and 215.

There is a cost. A new listener is created on every `getGroupView` and `getChildView` call, so a `Factory` and a `StaticPart` are now built per bind instead of once per class. For a short address list that should be acceptable, but it's worth remembering if these lists ever grow large. Initialization order also needs care. The field initializer `= null` is textually before the instance initializer block, so it runs first and the block then assigns the real value. If the order were reversed, the block's assignment would be overwritten back to null. I'll keep the field declaration above the block.

The same kind of resource-holder switch has to land in the sibling adapters and anywhere else `ColorRes2` or `LayoutRes2` are still referenced. Those probably need a search across the module. I should also check that `ColorResources` and `Layout` really define every name this file uses, including `color_999999` for the detail text, which the other adapters don't use.

A test should inflate a group and a child row and confirm that the expected layouts load. It should bind a child whose group and child indices both match the stored selection and check that the check mark is visible with `color_feab00` on both name and detail. It should then rebind that recycled view to a non-matching position and check that the mark is gone, the name is `color_333333` and the detail is `color_999999`. Finally, clicking the group and child layouts should still reach the click aspect with a non-null join point.